The external movies screen fetches its MX Player home feed from a hard-coded public address. That means it cannot be pointed at a different backend, such as a local stub during tests. It should use the app's single configured server address, as other content requests in the app now do.

Right now loadMxMovies in ExternalMoviesActivity builds a JsonObjectRequest against a fixed absolute URL for the MX Player home tab. The response handler reads the "sections" array and merges each section's items into one list. Because the host is baked into the string, tests cannot run against a controlled backend without live network access. Other screens now build their addresses from BuildConfig.SERVER_URL plus a per-service prefix, such as "mxplayer/" for the search in ExtMovies and "tmdb/" for the TMDB calls. This screen should follow the same pattern rather than keep its own host or gain a separate setting.

I'll replace only the host part with SERVER_URL followed by "mxplayer/". I'll keep the v1 path, the tab id and the whole query string exactly as they are, so the backend receives identical parameters. SERVER_URL ends with a slash, so the prefix joins cleanly. The parsing code stays untouched. A test should start the stub backend, open the activity, wait for the Volley response on the main looper, and check that items from every section are merged into the list.